Restoring from a damaged or cut-off backup archive currently wipes every live database before anyone notices that extraction failed. A failed extraction should make the restore report failure and leave the user's existing databases untouched, so a bad backup cannot destroy current data.

Right now restoreFromZip calls ZipUtils.unzip, and unzip catches and drops every exception. The caller cannot tell a failed or partial extraction from a full one, so it goes straight on to deleteAllDatabases and then copies back whatever it finds in the sync dir. With a truncated archive that can be nothing, or only part of the set, and the user's counters are gone. The fix is to let unzip throw an IOException that wraps the cause, and to have restoreFromZip catch it and return false before deleting anything. I could instead check which database names are present in the sync dir after extraction. But files left there by an earlier run are also imported, so that check would not be reliable. An explicit failure signal is clearer. Other unzip callers will now have to handle the checked exception, and that still needs a look.

The test should cut a stored archive to half its length and attempt a restore. It should then check four things: the restore-failed toast appears, the counter list is unchanged, the reload flag stays false, and the sync dir ends up empty. The last point probably relies on existing cleanup after the restore, which I still need to confirm. The later error-path assertions should compare against that same live list and not against a single default counter. I will update the restoreFromZip comment to match.